The home screen's update check sometimes gets the order of versions wrong. When the server's app version is, say, "1.10.0" and the installed one is "1.9.0", no update is offered, because the versions are compared as plain strings. The check should compare versions by their numeric parts, so that any truly newer server version triggers the update flow.

The same screen has two smaller problems. Tapping the location tile starts location before permission is handled. The permission result callback checks the permission name unreliably and can fail when the results array is empty.

Right now the update check in HomeActivity calls `getAppVersion().compareTo(app_version) > 0`. That is a lexicographic string comparison, so "1.10" sorts before "1.9", and "2.0" versus "10.0" also comes out wrong. I'll add a small static helper that splits both strings on dots and compares the parts one by one as numbers. For each part, I drop everything from the first non-digit onward, so a part like "3-beta" reads as 3. A missing or empty part counts as 0, which makes "1.2" equal to "1.2.0". I parse into long so that long build numbers don't overflow. I'm choosing this over a version library because nothing like that seems to be in use here, and the rule only needs to hold for dotted numeric strings. One edge case remains: a part that starts with a non-digit becomes 0, which is acceptable. A null server version would still throw, just as the current code does.

In onRequestPermissionsResult, `permissions[0] == Manifest.permission.WRITE_EXTERNAL_STORAGE` compares references, and it throws if the array is empty, which can happen when a request is cancelled. I'll guard on the length and compare with equals.

In the location tile case, `mLocationUtils.startLocation()` runs before the Permissions4M request. It should only run after the grant. Whether the grant path already starts location still needs a look.

Tests should pin down compareVersion: "1.10.0" greater than "1.9.0", "1.2" equal to "1.2.0", "2.0.1" less than "2.1", and "1.0.3-beta" versus "1.0.2" returning 1.